In the formula selection list, a row for an item without a name can show the name of whatever item that row displayed before, once rows get recycled while scrolling. Such rows should show no name, so users don't select a formula under the wrong label.

In onBindViewHolder, the text of binding.rbSupplier is set only when list.get(position).getName() is non-null. RecyclerView reuses view holders, so a holder that earlier showed a named item keeps that text when it is rebound to an item whose name is null. The existing comment even says so. The fix is to always write the text on bind, using an empty string when the name is null. That keeps the existing null check instead of passing null to setText, and it makes every bind overwrite the row's text.

The bind also stores holder.binding in the adapter-wide binding field and captures position for the click listener. Neither is part of this bug, and I'm leaving both alone. A test should bind a holder to a named item and then rebind the same holder to an item with a null name. After the second bind, rbSupplier should be empty.